Across the creep classes, the boolean constructor argument that decides whether a creep starts with a cycling shield has inconsistent, misleading names: staggered, delayed, random, spawnNow, autoAdd. Callers can't tell what the flag does. Every creep should use one clear name that says the creep is shielded.

In WormCreep, the public constructor forwards a boolean named staggered to a private constructor. That constructor only uses it to decide whether to call startShield(2200, 1200) after setting the frame sequence and a radius of 6. Nothing about it is staggered. The same flag appears in the other Creep subclasses as delayed, random, spawnNow or autoAdd, and in each one it only gates startShield. The names are the problem: a reader or caller is led to think the flag changes spawn timing or randomness.

I'll rename the parameter to shielded in both WormCreep constructors and in the condition, and do the same in every sibling class, so the flag reads the same everywhere. It is a rename only. Java call sites pass the value by position, so no callers need to change. The shield durations, the stats passed to super and the unused power, speed and reward parameters stay as they are. It's worth confirming that the project still compiles and that shielded creeps still start their shield.